When a user closes the photo editor before the share-screen interstitial finishes loading, the "ad loaded" notification can still reach the closed editor and show an ad over whatever the user is now doing. That is a disruptive ad from a screen they already left, and it uses up a loaded ad that could be shown at a proper moment later. A closed editor should ignore late ad notifications and leave the loaded ad available.

DoOperations listens for the "AdLoadedNotification_share" local broadcast through mMessageReceiver_share and shows the interstitial when it arrives with adLoaded set to true. Its onDestroy only calls super.onDestroy(), so the receiver is probably registered during creation and never unregistered. After the activity is destroyed, LocalBroadcastManager still holds the receiver and calls it for a late broadcast. The dead activity then tries to show the ad, sets adShown, and consumes the Facebook interstitial. It also keeps the destroyed activity reachable. The fix is to unregister mMessageReceiver_share from LocalBroadcastManager in onDestroy, before super.onDestroy(). I considered guarding the receiver with an isFinishing or destroyed check instead. That would still leave the receiver and the activity referenced for the life of the process, so removing the registration is the cleaner cure. One thing still needs a look: whether any path reaches onDestroy without having registered the receiver, and whether unregistering an unknown receiver is harmless there.

The test in LeaveAndAdsTest should pin down exactly this sequence. It sets up both a Facebook and an AdMob interstitial, opens the editor on a gallery picture through an ActivityController, and checks that no ad shows at start. It then runs pause, stop and destroy. Only after that does it load the Facebook ad and send the loaded broadcast, idling the main looper around each step. Finally it asserts that adShown is still false and that the Facebook ad is still loaded, so the ad stays available for a later, live screen.